The price loader, like the other API loaders, builds its response handler from types with unclear names (`k`, `e_2`), and both callbacks are overloads of a method called `a`. It is hard to tell success from failure, or to see which library types are in play. The loaders should use the HTTP library's readable JSON handler and header types, with clearly named callbacks, and behave exactly as they do now.

Right now `PriceLoader.loadPrice` passes an anonymous subclass of `k` to `JwtGetHelperAlt.get` for "prices/" + priceId + "/". Its two `a` overloads differ only by the extra `Throwable`. The first sends the parsed object to `listener.onObjectLoaded`. The second sends whatever body came back, possibly null, to `listener.onObjectUpdated`. In both, the listener runs before the super call. The unclear names give no hint that one handles success and the other failure. I'll switch to the library's `JsonHttpResponseHandler` and `Header` and override `onSuccess` and `onFailure` with the same parameters. I'll keep the listener-before-super order here. That is the reverse of `CurrentDriverStatusLoader`, and the comment says so, so I won't make the loaders uniform. The null body on failure must still reach `onObjectUpdated` unchanged.

The other loaders, such as BaseDriver, QueueZone, ApplicationVersion and AccountBookings, get the same swap, each keeping its own call order. Any other file still importing `k` or `e_2` probably needs a look too. `JwtGetHelperAlt.get` probably has to accept the new handler type, so its signature needs checking. A test should stub a success and check that `onObjectLoaded` gets the same object. It should also stub a failure with a null body and check that `onObjectUpdated` is called with null and that `onObjectLoaded` is never called.